The audio visualizer's per-frame step does not run through the continuation that actually executes the frame callback, so frame label 2 has no branch there and falls into the "no branch matched" failure instead of animating. Sparks and water should advance each frame by the elapsed time, with a long pause between frames adding at most 0.1 s. SparkEmitter's second parameter is also misleadingly named as an intensity when it receives elapsed time.

Right now ActionContinuation's switch has only a default branch that throws NoWhenBranchMatchedException, so label 2 fails. The frame-step logic instead sits in ActionContinuationLibraryCases. There it casts its captures to TimeState, FloatState and ResourceSupplier, uses Ranges.coerceIn, and calls pointMapper.update. The PointMapper implementations I care about, such as SparkEmitter, override mapPoint, so update is probably the wrong entry point, and those helper types don't match what the withFrameNanos block captures. I'm moving the case into ActionContinuation and casting to what the lambda really closes over: a Ref.LongRef for the last frame time, a MutableFloatState for elapsed seconds, the PointMapper, and a State holding a Function0 that supplies the float[] levels. Then I call mapPoint(delta, elapsed, points). I'm deleting the old case rather than keeping two copies that could drift apart.

The delta is (frameNanos − last) / 1e9, clamped to 0..0.1. A negative value, for example on the very first frame if the ref starts above frameNanos, becomes 0, and a gap such as 0.5 s becomes 0.1. The last-frame time is updated before the supplier runs. Because mapPoint's second argument is the running elapsed time, I'm renaming SparkEmitter's parameter from avgHitIntensity to time. WaterSimulation's override still needs a look to confirm it reads the argument the same way. A test should check that label 2 returns Unit and no longer throws, that delta is clamped at both ends, that elapsed grows by the clamped delta, and that mapPoint receives exactly the supplier's array.